The history tab has no test coverage. I want tests that check the order of saved spots and each row's contents. They should also check that the current car's row is highlighted, including after the car changes on the main tab. The list loads in the background, so these tests need a dependable way to wait for it to fill.

The test helper class already starts the activity and reads services and started intents. It has nothing for waiting on work that runs off the main thread, though. The history list is filled by a loader on another thread, and its result is then posted to the main looper. A single call to idle the main looper can run before the background query has finished. That leaves the list empty and the tests flaky. I'm adding a small polling helper that takes a boolean condition. Each pass it sleeps briefly so the loader thread can run, then idles the main looper so delivered results reach the adapter and rows get laid out. It stops as soon as the condition holds.

The loop is capped at 500 passes. If the condition still fails after that, it throws an AssertionError with "timed out", so a broken loader fails the test instead of hanging. An interrupt during the sleep also becomes an AssertionError. The history test waits until the list's item count and child count both equal the expected number of rows. In the same pass I'm making the fragment update the adapter's car id whenever the tab becomes visible, so the highlight follows the current car.